The listener interface for source events does not compile. Its method signatures use unclear type names that don't resolve to anything, so nothing can implement or call it. The signatures should use the real ExoPlayer types the file already imports, so that the source pipeline builds and implementers get proper typing.

Right now every callback in SourceEventListener uses a placeholder type. onPeriodCreated takes a z_2, the source callbacks take c0_2, onTimelineChanged takes a z3_2, onTracksSelected takes a t_2 array, and onStreamKeysChanged takes a list of x1_2, which is also one of two imports pulled from the exoplayer2 root package. The file already imports MediaSource, MediaPeriod, ExoTrackSelection and Timeline, so I map each parameter to the type its name and role point to. The x1_2 import becomes Format. I keep the element type as Format rather than guessing at a stream-key type, so the meaning of that callback does not change. Disposable and reset() are untouched.

Callers and implementers need a look too. PeriodManager calls onPeriodCreated and onTracksSelected from Kotlin with named arguments such as internalMediaPeriodId. Named arguments don't work against a Java interface, and the Java parameter is called uid anyway, so those calls probably have to become positional. Any implementing class has to override with the new types. The main test is that the module compiles and that a concrete listener receives the same MediaPeriod and uid through onPeriodCreated.